Several Compose icon call sites hold icons in local variables whose names describe a different icon. In the comment-like popup, the heart icon sits in a variable called `pauseIcon`. These names mislead anyone reading or editing the code. Each variable should be named for the icon it holds, with rendering and behaviour left exactly as they are.

In PopupContent's invoke, a local `j0.f_2 pauseIcon` is assigned `IconCatalog.getHeartFilledIcon()` when `commentItem.mine` is true and `getHeartOutlineIcon()` otherwise. It is then passed to `H.D_2.a` with the "取消赞"/"点赞" label. Nothing about pausing is involved, so the name is simply wrong. The same mismatch appears elsewhere: `menuIcon` holds a heart in HomeScreens, `pauseIcon` and `cancelIcon` in RoomExitDialogContent hold the close and confirm icons, `searchIcon` holds the plus icon, and `settingsIcon` holds the check icon. I'm fixing these together so the naming is consistent across the project.

I'll call it `heartIcon` rather than picking filled or outline, because the variable takes either one depending on the branch. The change is only a rename of a local declared at the top of the method and used at the three sites. The `Object obj3/obj4 = IconCatalog.homeIcon` reads, the color choice, the 384 flag, and the Q/p group pairing all stay as they are, so composition is not affected. No behavioural test applies. Compiling, plus a check that the popup still shows the filled heart for the user's own comment, is enough.